The GUI test helpers keep separate copies of the same plumbing. The offline job tests' TestFcs and the plot tests' PlotTestFiles each reproduce the File menu's "Load FCS" steps. They drift apart: TestFcs fails on a load outcome other than Success, while PlotTestFiles does not. Waiting on conditions, answering dialogs and reaching menus are also duplicated across test classes. I want one shared place on the running program through which tests load FCS files and reach windows, menus and buttons as a user does. Today every fix has to be repeated in each copy.

Today TestFcs.load builds an FCSFileManager around a FCSFileLoader from the hardware controller's run data housing. For each file it calls validateFCS, and it throws if the outcome is not Success. It then applies duplicateNameUpdate, marks the file as loaded and adds it to the file pane, selecting only the last file. It creates a default plot and afterwards updates the selector, sets mShouldUpdateFilters and completes the gallery update. It expects to be called on the FX thread, so callers wrap it in onFx. PlotTestFiles.load does nearly the same inside onFx and returns the facades, but it skips the outcome check. The two copies have already diverged.

RunningProgram is already the shared entry point every GUI test starts through, so that is where a single load belongs, alongside later, waitFor and the dialog and menu lookups. The other option is having one test package call the other's package-private helper, which the visibility prevents. Once the shared load exists, TestFcs keeps only writing files through FCSFileSaver. Its load method goes, along with the imports it alone used: FileLoadOutcome, the file loading classes, IFCSFacade and MeasurementsDistributeThread. The class comment should point readers to RunningProgram.load. Callers such as ExportAndSingleCellJobsTest then call load(plate, beads) directly, without the onFx wrapper.

The shared version should keep the Success check, so a bad file fails loudly for the plot tests too. It should keep adding every file while selecting only the last. The plot tests probably still need the loaded facades back, which is worth checking. A test should pin down that several loaded files all appear with the last one selected, and that an invalid file raises an error instead of adding a null facade.